The file cipher screen's state holder no longer offers the accessors the attachment sheet relies on to ask whether a file is picked. The sheet must read the picked file from the current state again. Then the preview correctly switches between the add prompt and the attachment view.

The attachment sheet lambda works out hasAttachment by calling getAttachmentUri() on the CacheProcessor and checking it against null. The comment there says the preview switches layout on that flag, so clearing the URI sends it back to the add prompt. CacheProcessor is now a plain ViewModel. It holds input, result, busy and encryption states and exposes getUri() and encrypting(). getAttachmentUri() is gone, so this call no longer resolves. getUri() just returns input.value, so it is the direct replacement and needs no extra logic. The null check can stay exactly as it is.

The preview content, the picker handler and the segmented button also need to move to getUri(), result, busy and encrypting(). Other callers probably need the same treatment and still want a search. A test should pin down that hasAttachment is false when input is null and true once a URI is set.